The date-of-birth check on the personal info screen sometimes gets the age wrong by one year around birthdays, because leap years shift the day count. A user can be accepted a day early or turned away on their actual birthday. Age should go up exactly on the calendar birthday. Also, the positive button in the date warning dialog keeps its default background instead of matching the transparent negative button.

At present the age is the difference in years, reduced by one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year only matches the calendar date when both years share leap status. For someone born on 1 Mar 2004, which is day 61 of a leap year, today being 1 Mar 2023 is day 60. The age drops by one on the real birthday. For someone born 1 Mar 2006, which is day 60, today being 29 Feb 2024 is also day 60. The birthday counts as reached a day early. I compare MONTH first, then DAY_OF_MONTH when the months are equal. That keeps the rule that the birthday itself counts as reached, and leap years no longer matter. A 29 Feb birth date is probably treated as reached on 1 Mar in non-leap years, which seems fine. Tests should pin the day before, the day of and the day after a birthday in mixed leap and non-leap years, plus the 29 Feb case.

In the same file, the dialog styling sets the negative button's background to transparent twice and never sets pbutton's background. The second call should target pbutton so both buttons look the same.